Three request builders in NewUserFragment call toString() on the request URL before handing it to StringRequest, even though the URL is already the String that String.format returns. The extra call does nothing at runtime, but it clutters the code and gets flagged as a redundant call. Clean these sites up so the URL is passed as it is, with no change in behaviour.

In three places the fragment builds a request URL: the Facebook-style sign-up that uses person.id and person.getLocation(), the Google+ sign-up that uses Plus.AccountApi, and the name update keyed on SessionManager's active user id. Each one assigns the result of String.format back into requestUrl and then passes requestUrl.toString() into the StringRequest constructor. Because requestUrl already holds a String, that call just returns the same object. It is noise, and inspections probably flag it as redundant. The fix is to pass requestUrl directly.

I could also restructure the URL building, for example by encoding parameters properly instead of using replace(" ", "%20"). That would change which URLs get sent, though, and goes beyond a cleanup, so I'm leaving it out. The declaration of requestUrl still needs a quick check to confirm it really is a String and not some builder type. If it were a builder, dropping toString() would fail to compile, or pick a different constructor, instead of just simplifying. Since it is reassigned from String.format, it has to be a String-compatible type. Other files changing alongside this are probably similar cleanups. A test would only need to confirm that the same URL still reaches the request, so existing behaviour covers it.